The crafting procedures that copy stacks from input slots 0–7 into output slots 10–17 wrap each count in an `(int)` cast, even though the anonymous `getAmount(int)` helper already returns an `int`. These casts do nothing. They add noise to long, nested blocks and raise redundant-cast warnings in the IDE and build, which bury warnings that matter. I want these count assignments written without the needless conversion, in this procedure and the sibling procedures that repeat the pattern. Crafting must behave exactly as it does now: same items, same counts, same slots.

In this procedure, each branch that fills an output slot follows the same steps. It fetches the `ItemStack` from an input slot through an anonymous `getItemStack` helper and copies it. It then calls `_setstack.setCount(...)` with the result of an anonymous object's `getAmount(sltid)`, and writes the stack into the matching slot, 10 through 17. `getAmount` is declared as `public int getAmount(int sltid)`. It returns 0 when the entity is not a `Player`, and otherwise returns the count read from the open menu. The call result is wrapped as `(int) (new Object() { ... }.getAmount(n))`, which converts an `int` to an `int`.

Nothing is broken at runtime, so this is a cleanup rather than a fix. The cast is an identity conversion. `setCount` takes an `int`, and the argument already has that type, so removing the cast cannot change overload resolution or the value passed. The extra parentheses around the anonymous class exist only to hold the cast, so they go with it. The result is `setCount(new Object() { ... }.getAmount(n))`. It also removes one level of bracket matching from expressions that already span a dozen lines.

I am not changing the structure. The code suggests a larger refactor, since the eight nearly identical blocks could become one loop or one shared helper for reading a slot's stack and amount. That would be a real readability gain, but it changes the shape of several large methods across many files. It also makes it much harder to confirm that behaviour is untouched. Removing the casts is mechanical and easy to check, so I keep this change to that. The `((Slot) _slots.get(1x))` casts in this file also stay. Whether they are redundant depends on how `_slots` is declared here, and that still needs a look. In at least one sibling procedure, the `slots.get(...)` call can drop its `Slot` cast, probably because that list is typed.

The same pattern repeats in the other procedures that copy inputs into slots 10 and up. Each one has its own `getAmount` variant, some using pattern-matching `instanceof` on the player and some reading the menu through a `Supplier`. In every visible case the helper returns `int`, so the same edit applies. I will go through each file and confirm the return type before editing, rather than assume it. If any variant returned `long` or `double`, removing the cast would fail to compile.

On edge cases, the one thing to protect is the count value, and it is unchanged. A non-player entity still yields 0. A player still gets the count read from the live slot. The comments here say slot 0 is required to hold exactly one item, so a matched stack lands in slot 10 with a count of 1. That reasoning depends on the value, not on the cast, so it still holds. The comments describing slot overwriting also stay as they are, because the slot-write logic is untouched.

To check the change, the project must compile cleanly, and the redundant-cast warnings for these lines should disappear. A behavioural test should pin down the mapping: for a player with valid recipe inputs in slots 0–7, slots 10–17 receive copies of those stacks with counts equal to the source counts. For a non-player entity, the count set is 0. Running the same inputs before and after the edit and comparing slot contents would confirm there is no regression.